The phone-change verification screen checks the typed SMS code against a code the app gets back from the send-code request, and it refuses a mismatch on the device. Verification codes should be checked by the server, not the app. The same local check exists on the register, forgot-password, approval and add-account screens. All of them should stop depending on the code in that response.

Right now `ModifyTelVertifyActivity` keeps `codeString` from `response.body().getData().getCode()` when the SMS request succeeds. On confirm, it shows "验证码不正确！" unless the typed code equals that string. Only on a match does it put the code and `telNum` into the cached `User` and finish. I want the app to stop relying on the server echoing the code back. So I'm dropping the field, the assignment and the comparison here, and doing the same in `ApproveActivity`, `ForgetPasswordActivity`, `AddAccountCardActivity` and `RegisterActivity`.

This screen doesn't submit anything itself. It writes the code into `UserCache`, and I'll note that the server checks it when the profile is saved. One behaviour change: a mistyped code is no longer caught at this step. The error will only show when the profile is saved, so that save path's handling of a rejected code probably needs a look. The empty-input toast stays. A test should show that any non-empty code finishes the activity with the code and phone number stored, and that an empty code still shows "请输入验证码！".